The music radio grid still relies on the app's old radio bean. The rest of the radio screens are moving to the shared radio model from the common library. As long as this grid uses the old type, it cannot hand radios back and forth with the other screens. It should use the shared model and keep the same behavior. That covers refreshing from the saved country/state/city filter and marking a radio as favorite from the favorite lookup.

Today ViewGridRadiosMusic imports com.draralor.imk.beans.Radio. It calls setIsFavorite on it when the favorite lookup returns. In onCreateView, when no request is in flight and MyApplication.getRadioFilter() is non-null, it refreshes with the filter's country code, state code and the cityCode field. The sibling spoken grid and the free home are switching to com.alrarix.models.Radio. So this grid has to follow, or radios passed between them would be of different classes. The shared model names the favorite setter setFavorite. The filter type reached through getRadioFilter exposes the city as a field called city, not cityCode. Both call sites need to follow. Swapping the import alone would not compile.

I keep the favorite logic as it is. The flag is cleared first, and it is set to true only when the BaseRequest's getIsFavorite string parses as true. A null result or any other value leaves the radio not favorite. The refresh still runs only when isRequestFlag is false and a filter exists. A test should pin both down. A null response and "TRUE" should give false and true. A filter with a city should reach refreshContent with that city. I should still check that nothing else in this file needs a method from the old bean.